The load-test class maxiao sets RestAssured's base URI, port and base path by creating a throwaway RestAssured instance and assigning to its fields. Those fields are really static, shared by every thread and by main. The code reads as if each run had its own configuration, which misleads readers and draws compiler warnings. The setup should say plainly that it configures the shared global defaults, and behaviour should stay the same.

Both run() and main() build a RestAssured object named ra and assign ra.baseURI, ra.port and ra.basePath. These are static members, so the instance does nothing. The writes already land on the global defaults. The comment in run() says so, yet the code suggests the opposite. It implies each Runnable gets its own settings when every thread overwrites the same values. I will assign through the class name, RestAssured.baseURI and so on, and drop the instance in both places. The values stay the same: the maxiao.baseURI system property with its default, port 8888, and the same basePath. Runtime behaviour is therefore identical.

I am not switching to a per-thread RequestSpecification. That would be the way to get isolated configuration, but it changes how the requests are built, and that is beyond this cleanup. Because every thread writes identical values, the race on the shared statics does no harm here. If anything later needs different targets per thread, this has to be reworked. A test only needs to confirm that the requests still go to the same URI, port and path as before.